The push broadcast receiver no longer builds against the rest of the app. It still calls members by names the surrounding classes do not use: the diagnostic start-time setting, the push stat reporter, several fields of the push payload, and the singleton accessors of two banner queues. It also handles an audio-diagnostic upload broadcast that the receiver is never registered for, using a store the app does not provide. The receiver should compile again. Push handling should behave exactly as before: the same stat reports, the same banners and the same notifications.

The receiver does two jobs. For plain actions, it toggles audio diagnostics by writing a timestamp, or 0, into YYMediaApi.instanceId and into the SDK config, and it forwards media-debug intents. For push payloads, it reports stats through PushStatReporter and decides whether to skip, show an in-app banner, or post a system notification. The logic is sound. What breaks is the set of names it reaches for. It writes CONFIG.audioDiagnosticTime and calls PushStatReporter.report. On the payload it reads messageId, avatar, highlightIndexes, targetUid and aiFlag. It also takes INSTANCE from SpecialAttentionBannerQueue and CompanionBecomeFriendsBannerQueue. As far as I can tell, the current names are audioDiagnosticStartTime, reportEvent, msgId, localAvatar, highlightRanges, newUserUid, isTakeoverAi, and an instance accessor on those two queues. I will check each against its declaring class before renaming, because a near-miss here would just swap one compile error for another.

I want this to be a pure rename pass, not a redesign. Every report call keeps its argument order and its status and reason values: 6 on arrival, then 3 with "1", "2" or "3" for the dropped cases, and 1 when a notification goes ahead. The msgId == 0L guard still returns before anything reaches the database. The AI-friend banner still requires the takeover flag to equal 1L. I also leave NewFollowedBannerQueue.INSTANCE alone. That queue is not part of the mismatch as far as I know, and changing it without cause would only add risk.

The upload-diagnostic branch is a separate issue. It reads an AudioUploadConfig parcelable, serialises it with Gson, and pushes the JSON into AudioDiagnosticManager. The receiver's intent filter does not accept that action, so the branch can never run here. The manager it writes to is also probably not available in the build. I could try to make it compile by adding that store, but that would create a feature nobody can trigger. Instead I am moving the branch verbatim into a small internal holder that stays out of the build, so the code is preserved without the receiver depending on it. With the branch gone, the Gson, AudioUploadConfig and AudioDiagnosticManager imports go too.

The banner paths also need matching support. The receiver calls addBanner with a SpecAttentionInfo on one queue and with a ReceptionBecomeFriendsInfo on the other. Neither queue seems to expose that method for those types, so each gets an addBanner that appends to pendingQueue and then calls tryShowNext. That matches how the queues already drain their pending work, so ordering and priority are left to the existing machinery.

There are a few edge cases to keep. When the diagnostic toggle is off, it must still write 0L to both places, not skip the write. An empty localAvatar must still take the notification path that passes a null image. Banners must still require pushType 100, a foreground app, and non-empty msg and extra before anything is queued. A fanUid of 0 or less must still fall through without showing a followed banner.

For tests, I would check several things. The enable extra should set audioDiagnosticStartTime to the same non-zero value as instanceId, and disabling should set both to 0. Each push branch should produce the expected reportEvent status and reason. A pushId 9 payload with msgId 0 should be skipped. A foreground push of type 100 should put exactly one item into the right banner queue. Broadcasting the upload action should do nothing.